The player, subtitle and app language settings show the wrong choices. Video quality, playback speed, stream buffer size, buffer duration, back buffer duration, subtitle position and app language each take their default and option list from unrelated types, such as bookmarks tab and UI state or the app module. The lists a user sees therefore do not offer real qualities, speeds, durations, positions or languages. The saved names may also not match what the player and locale code expect. Each of these settings should offer its own proper options, with a sensible default that appears among them.

Every ListPreference in the catalogue gets a key, a default name and a LinkedHashMap of labels. The comment above videoQuality says the default and the labels must come from the same enum, or the default may name no listed option. Today that holds only in a narrow sense: both parts of each pair come from the same wrong class. videoQuality reads BookmarksTabState, playSpeed reads BookmarksUiStateError and streamBufferSize reads AppModule. bufferDuration reads BookmarksUiStateEmpty, backBufferDuration reads BookmarksUiStateLoaded, subtitleArrangement reads EpisodeClickAction and appLanguage reads BookmarksContentLambda. None of these names has anything to do with the setting it feeds. subtitleFontSize is the only one in this stretch that already reads from its own SubtitleFontSize.

The values are stored by entry name. So whatever reads a setting back, such as the player building its load control or applying speed, probably parses that name against a type that describes the setting. ResumableDispatcher, for example, reads a PlaySpeed. A list filled from a bookmarks state can write names that the reader does not recognise, and the labels on screen describe nothing useful. The fix is to point each preference at a type that actually models it.

I give each setting its own enum in app.settings2: VideoQuality, PlaybackSpeed, StreamBufferSize, BufferDuration, BackBufferDuration, SubtitleArrangement and AppLanguage. Each except VideoQuality carries the value its consumer needs, such as a speed factor, bytes, milliseconds, a BiasAlignment or a language tag. Each also has a companion exposing DEFAULT and LABELS as @JvmField, so this Java catalogue can keep reading them as plain static fields. I could instead build the label maps inline in the catalogue, but that would break the pairing rule the existing comment asks for. It would also split the stored name from the value the player acts on. Keeping one enum per setting keeps the name, its label and its meaning in one place. PlaybackSpeed also gets a PlaySpeed typealias, so the name ResumableDispatcher reads still resolves.

A few entries need care. Default is not always first: in BufferDuration and PlaybackSpeed it sits in the middle, and LABELS follows entry order, so the lists read in ascending order. DEFAULT must point at the Default entry and not simply the first one. StreamBufferSize.Default is -1, C.LENGTH_UNSET, which lets the player choose. BackBufferDuration.Default is 0, keeping none. BufferDuration.Default is 50 seconds, and no entry goes below 15 seconds, which stays above the player's 2000 ms floor. AppLanguage.Default has an empty tag, meaning "follow the system". Users who already saved a name from the old lists may hold a value that none of the new enums contains. The readers should fall back to DEFAULT in that case, and I still need to check that they do.

Beyond this file, the new enums need their string resources, and the catalogue needs imports for the new types if its package differs. The consumers of each key must read through the matching enum. The old bookmarks, AppModule and EpisodeClickAction types are probably still used for their own purposes, so I leave them alone and only stop borrowing their DEFAULT and LABELS here.

A test should walk every ListPreference in the catalogue and check that its default name is a key in its label map. For the seven changed settings, it should check that the label keys equal the matching enum's entry names in declaration order, and that the stored default parses back with valueOf to the Default entry. A check on the readers' fallback for an unknown stored name would also be worth having.